The privacy screen fragment no longer builds. Its calls that send a switch flip to the view model and fade the busy overlay pass named arguments that don't match the parameter names they're called with. The fragment should compile again and behave exactly as before.

The fragment passes `isChecked = checked` when it builds `Action.FlipSwitch` for the photos and mailing-list switches. It passes `isVisible = viewState.isSaving` to `busyOverlay.fadeVisibility`. Those labels probably don't match the declared parameters, which look to be `newValue` and `visible`. Kotlin rejects a named argument that doesn't exist, so the file fails to compile. Other fragments have the same kind of mismatch, for example the `ErrorViewFailureHandler` labels, `trackScreen` and `doNothing`. So this is part of a wider cleanup to match the real signatures.

I'll rename the labels to `newValue` and `visible` and keep the named style. Dropping the names would work too, but on a boolean argument the label documents what `checked` and `isSaving` mean. Before relying on these names, I still need to confirm them against the `FlipSwitch` and `fadeVisibility` declarations. Runtime behaviour shouldn't change. The spinner logic and the listeners stay as they are. The main check is that the module compiles. A test that the switch listener sends `FlipSwitch` with the toggled value would also guard this.